Image loads across the app set their fade-in through `ImageLoader.withAnimationOptions` using a type and call (`c`, `c.h(300)`) whose meaning is unclear. Every call site should instead use Glide's standard, readable drawable cross-fade option with the same 300 duration, so the fade-in is obvious to anyone reading or changing it.

Today `ImageLoader` keeps `animationOptions` typed as `c?`, and `withAnimationOptions(options: c?)` stores whatever it is given. Null clears anything set earlier. The view holders and the `showOrHideWithAnimation` extension all import `k.e.a.p.m.f.c` and pass `c.h(300)`. Nothing in that name says what the option does, so people copy the call without knowing its effect. I read it as a 300 duration transition, but that is unclear and I should check that the on-screen fade still looks the same afterwards.

A local alias or helper would only hide the unclear type, so I'd rather type the property and the parameter directly as Glide's `DrawableTransitionOptions`. Every caller then passes `DrawableTransitionOptions.withCrossFade(300)`. Because the parameter type changes, every caller has to move at once, and the compiler will flag any I miss. I also need to check how `ImageLoader` hands the options to Glide. A test should confirm that the options are stored and applied on load, and that passing null still clears them.